When a feed item's picture grid is reused for a post that has no pictures, it keeps showing the pictures from the previous post. Calling setImages with null or an empty list clears the stored list, but the grid on screen still displays the old images. A grid set to no pictures should show no pictures, so that recycled feed rows never show another post's images. A test should cover going from a few pictures to none.

Right now setImages in PictureListView always clears imageUrls. Only inside the branch for a non-null, non-empty list does it set displayMode, add the images, call imageAdapter.setMode and then notifyDataSetChanged. For null or empty input the backing list is emptied but the adapter is never told. The RecyclerView keeps its old child views and still believes the old item count, which is stale and can cause trouble once it next lays out or binds. The comment even states this as intended, but it is the bug.

The fix is to move notifyDataSetChanged out of the branch so it runs on every call. The mode update stays inside the branch, so an empty list still keeps the old displayMode and does not call setMode. That matches the current comment's intent about mode, so I'll just drop the part that says the adapter isn't notified. I could add a separate else branch that only notifies, but one unconditional notify is simpler, and a notify on the non-empty path is harmless. I should still check whether the adapter's item count depends on the size passed to setMode. If it does, an empty list might not report zero items, and the test will tell me.

For the test I'll use Robolectric. I'll host a PictureListView in an Activity with a fixed 1000×1000 layout and take the RecyclerView as its first child. I'll set two ImageUrlsBean entries in mode 10001, idle the main looper, and assert two children. Then I'll set null, idle again, and assert zero children. Using null rather than an empty list exercises the same path.